Our Kotlin-interop lambdas and composables return the project's own `UnitObject.INSTANCE` rather than the standard Kotlin unit singleton. Kotlin callers expecting a real `kotlin.Unit` get a mismatched object. They should return the genuine Kotlin unit value everywhere, `DrawableContentRenderer` included.

`DrawableContentRenderer` has a `variant` switch with two branches, and each branch returns `UnitObject.INSTANCE`. One branch skips to the group end when composition can be skipped. The other unpacks a `PackedColor` value. Both end on the same return value. Kotlin code that receives the result of a `TripleArgFunction` invocation probably treats it as `kotlin.Unit`. The local `UnitObject` is a separate singleton, so identity checks or casts against `Unit` could fail. I replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. I leave the rendering logic untouched.

I could keep `UnitObject` and make it delegate to `Unit`. But as long as it exists, a second singleton stays around, so I swap the references directly. This is the same swap I'm making across the other lambdas, such as `ButtonRowMeasure`, `ResumeNode` and `HeaderCopier`. After that I still need to look for any remaining uses of `UnitObject` before it can go. A test should invoke both branches and check that the returned object is the same instance as `Unit.INSTANCE`.